Every Robolectric test class for the app repeats the same setup. Each one starts the fake club server, points the central-server property at it, and clears a long list of static singletons by hand. Each one also repeats the club-ID-then-sign-in key sequence, plus private helpers for finding the top fragment and reading a TextView's text. When a new singleton needs resetting, every class has to change, and it is easy to miss one. Tests should get a clean, served, signed-in app and these common lookups from one shared place. The behaviour under test must stay the same.

Today the setUp of each of these test classes does the same things. It calls ClubServer.start(0) and sets the greyocc.centralServer system property to the server URL plus "/central". Then it nulls BaseApplication's theme, themeManager, dockActivity and mainActivity, along with Configuration.instance, DBHelper.instance and ThemeManager.instance. It also resets DockActivity.showingTimeoutDialog and SideMenuFragment.currentTopFragment. The signedIn helper builds an AppDriver, types CEDAR into edtClubId, connects, types 1001 and golf123, signs in, and asserts that MainActivity is current. The classes also carry their own topScreen, which looks up R.id.content_frame through MainActivity's support fragment manager, and they also carry a private text helper.

This is plain copy-paste. The risk is drift: the list of statics that leak between Robolectric tests keeps growing as the app adds singletons. If one class forgets a reset, tests start depending on their order. The sign-in flow is the same in every class except for credentials, so it is a natural shared entry point too.

AppDriver is already the object every test talks to, so I'll move all of this onto it. I want a static serve() that starts the server, sets the property, resets the statics and returns the ClubServer, so tests keep a handle for server.getData(). I also want a static signedIn(user, password) that runs the connect and sign-in steps and asserts MainActivity, plus instance methods topScreen() and text(id). I'm not using a JUnit base class or a rule. A base class would tie every test to one hierarchy, while static helpers on the driver read naturally at the call site and keep the tests' own @Before and @After. The @After teardown stays as it is in each class. In ProfileTest, signedIn becomes a thin wrapper and open() keeps its own menu navigation.

For the edge cases, the order inside serve() matters. The property has to be set before any Configuration is built, and the reset has to happen before the driver starts the activity. signedIn must keep the MainActivity assertion, so a failed login still fails loudly at the point of sign-in rather than later with a ClassCastException. topScreen() still casts the current activity to MainActivity, just like the old helper, so calling it before sign-in would fail the same way. I should keep the club ID "CEDAR" inside signedIn, since every caller uses it. If a test later needs a different club, that can become a parameter.

What else changes is mostly this test class and its siblings. ProfileTest drops its imports of Fragment, DockActivity, MainActivity, Configuration, DBHelper, SideMenuFragment and ThemeManager, and drops its private topScreen and text. Every topScreen(app) call becomes app.topScreen(), including inProfile, pick and the picture and member-list tests. The same sweep goes through WebPagesTest, DiningTest and SettingsTest. In those, text(app, id) becomes app.text(id), and I remove imports only where nothing else still uses them. SettingsTest, for example, still imports Configuration and MainActivity, and DiningTest still imports MainActivity. Other test classes I haven't opened probably follow the same pattern and need the same sweep.

For verification, the existing tests are the check. Every profile test, including the one that opens the picture full screen, the family-member navigation and the committee list, should pass unchanged after the refactor. Running the whole suite in one JVM, rather than a single class, is what really exercises the shared reset, because that is where leaked statics would surface.